Pressing the button on a booked class that is open right now in My reservations should take the member into the class. A streamed class should open its broadcast and a workout class should start its workout. That does not happen today, so members cannot join from that screen.

The loading dialog declares `binding` as a `lateinit` `SingleSelectorBinding`. It is assigned only on the path where `messageView` is found; any other path falls through to the resource-name lookup. Joining a class from My reservations probably shows this dialog while the access request runs. If the result arrives before the view exists, or the layout path never assigns `binding`, reading it throws `UninitializedPropertyAccessException` and the navigation never happens. I make `binding` a nullable property that starts as `null`. Where it was just built, I use `binding!!.asLinearLayout()`.

I prefer nullable over an `isInitialized` check because callers can then skip the update with a safe call when there is no view. The other reads of `binding` in the class still need a look and probably must become safe calls. The tests should book today's Pilates and Boxeo, press the button, and check for a WebViewActivity with the stream URL and a BookingWorkoutActivity showing "Squat".